qpm does not work from the command line as the terminal uses it. Packages are installed into the app's root files folder instead of the Qamar home, so binaries do not end up under its bin. Uninstalling a package also leaves behind the dependencies that were pulled in for it. Install, list and uninstall should all work against a plain local folder of .qpk files, with everything landing in and removed from the Qamar home.

Right now `Package.install` runs `preinstall.sh` and `install.sh` with `AppContext.root` as the working directory. It copies each entry of the data directory into `AppContext.root` and records the installed file list by replacing `dataDir.path` with `AppContext.root`. The terminal hands qpm a separate `qamarHome` (with `qamarBin` under it), so a package's `bin/hello` should end up at `qamarHome/bin/hello`. I'll point all four places at `AppContext.qamarHome` together. If the recorded file list stays on `root` while the copies move, uninstall deletes the wrong paths and leaves the real files in place.

The second problem is `ENABLED_KEY = "enabled"`. The uninstall loop removes a dependency only if `isEnabled(dependency)` is true and this package is its sole dependent. Install marks a package pulled in as a dependency under the `"dependency"` key, so reading `"enabled"` probably never finds a value, and auto-installed dependencies are never cleaned up. I could add a separate `enabled` write in install. Aliasing `ENABLED_KEY` to `DEPENDENCY_KEY` is smaller, keeps `getEnabledKey`-style accessors stable, and gives the right meaning: packages installed on their own are kept, dependencies are removed.

Other parts have to change too. `findRepositoryRoot` currently hunts for a `share` folder, which a flat repo folder lacks. `writeText` must create the missing `packages/<name>` folder. A test should create hello (depending on greet) and greet, install hello, list both, and uninstall hello. It then checks the installed files in the home, the printed order, and that the packages folder ends up empty.